The player fields in GameAudio have generic names like secondaryPlayer, masterPlayer and levelOnePlayer, and none of them says what it plays. The game-over phrase player is one of them. Readers have to trace which raw resource each one loads. Each field should be named after its sound, so that audio code reads clearly and is harder to mix up.

In GameOverTask.run, GameAudio.secondaryPlayer is checked for null. If it is null, the task builds a new SimpleExoPlayer into that field, feeds it R.raw.gameover_phrase through UiUtils.dispatchEncodedMessage, sets the volume, prepares it, starts it and attaches a ReleaseListener. The field is really the game-over player, but "secondary" says nothing about that. The same problem runs across GameAudio: masterPlayer holds the menu track, primaryPlayer the jingle, levelOnePlayer the portal sound, and so on. I am renaming them all together, so secondaryPlayer becomes gameOverPlayer here, in line with menuPlayer, portalPlayer, jinglePlayer and the rest.

This is a pure rename. The null check, build order, volume, listener and early return stay as they are. Every reference has to change together: the declaration in GameAudio, probably ReleaseListener and any code that releases or nulls the field, and the pause or prepare helpers. Otherwise the build breaks. I still need to check whether reflection or string lookups use the old names. A test only needs to confirm that a game over still plays the phrase once and that the field is cleared after release as before.